The male and female menu tests in JobsTest repeat the same five steps. Each one launches MainActivity, clicks through to its menu screen, clicks a sign button, and checks the "image" and "borj" extras on the intent to Main3Activity. The only differences are the IDs and expected values. This duplication makes the tests harder to read and extend. I want the two tests reduced to a one-line statement of what differs, with the same behaviour checked as today.

Right now maleMenuOpensSignScreen and femaleMenuOpensSignScreen each build MainActivity through Robolectric. Each clicks a menu button (R.id.button1 or R.id.button2), expects an intent to the matching menu class, and starts that activity with the start helper. Each then clicks a sign button and asserts the drawable and borj string on the intent. The shared flow differs only in five values: the menu button ID, the menu activity class, the sign button ID, the expected drawable, and the expected borj name. Adding more signs or genders this way means more copy-paste, and a fix to the flow would have to be repeated by hand in every copy.

I'll pull the flow into a private static helper that takes those five values. The menu class parameter is typed as Class<? extends Activity>, and the started menu is held as a plain Activity. That needs start and click to accept a general Activity or a generic class. They probably do, but I should confirm their signatures. A JUnit parameterized runner is the heavier alternative. It doesn't fit well here, because the class holds other, unrelated tests, such as the result-text check. Each test keeps its own name, so failures still report which menu broke. The assertions stay exactly the same, including the 0 default for getIntExtra. The odd saratanf_buttton ID is kept as is.